The settings pages, including the fonts page, still cast the value handed to each control's change callback: the icon-size combo's value to Enums.FontIconSize, and every font chooser's value to Font. Those casts clutter every row. If a control and its setter ever disagree on type, the mistake shows up only at runtime as a ClassCastException. The callbacks should receive values already typed to match the control, so a mismatch is caught when compiling. What each row stores, and when it stores it, must stay exactly as it is today.

Today FontsPage builds its rows with createComboBox and createFontChooser. Each callback casts its argument before passing it on: the icon-size row casts to Enums.FontIconSize for UIUtil.setFontIconSize, and the four font rows cast to Font for AppSettings.setWatchListCellFont, setGroupFont, setQuoteBoardFont and setNewsTableFont. The java.awt.Font import exists only for those casts. The underlying cause is probably that the shared helpers in BasePage hand callbacks an untyped value. Every caller across the settings pages then has to cast: auto save, poll intervals, wheel actions, email method and protocol, ticker tape font and speed, marker type and size.

I want the value type carried through the helpers, inferred from what the caller already passes. That means the values array or current value for the combo box, and the current and default Font for the chooser. Typed overloads per value type would also work, but they multiply helper methods and still leave every other control kind untyped. With the type inferred, these lambdas pass val straight to the setters, and the now-unused Font import goes. The same cleanup applies to every other page that calls these helpers. Some pages, such as MouseOptionsPage, still hold raw ComboBox and CheckBox variables, and they need a look to make sure inference still works at their call sites.

Behaviour must not move. The icon size is still applied as soon as the combo changes, each chooser still writes to AppSettings when a font is picked, and saving still applies the system fonts option. The first check is that the whole project compiles with no casts left at these call sites. After that, a test should confirm that picking a font or icon size stores the same value it did before.